In ABSUser, once the full-screen backdrop has appeared because a player panel part (info, items, or the lower section) was opened, it stays visible after every part is closed. It keeps covering the screen and catching clicks. It should show only while something is open.

Right now the method turns on bkgFull when any of isDuoi, isInfo or isDaocu is true, but no branch ever turns it off. The flags are recomputed on each call, and some paths set isDuoi to false. So when a later call arrives with all three flags false, the backdrop keeps whatever visibility it had before. The cause is that the state is only ever set one way. The backdrop is meant to close everything when clicked, so leaving it up after everything is closed makes a stray overlay that takes input.

The simplest fix is to set visibility straight from the combined condition. I prefer that to adding an else branch, because one assignment keeps the backdrop tied to the flags in every case. A test should open a part, close all of them, and check that bkgFull is hidden. It should also check that the backdrop stays visible while even one part remains open.